In the zones list, a row whose zone has no entry count (or when the total is zero) keeps the percentage text it showed the last time that row view was bound. After scrolling or a data refresh, a zone can display another zone's share. It should show "0 %" instead. The dashboard detail list should also show 0 rather than misbehave when the total is zero.

In ZoneAdapter's bind, the percentage text is set only when zone.getEnter() is non-null and total is above zero. Otherwise the block is skipped, so a recycled ViewHolder keeps its earlier percentage. The comment there even says so. Any branch in onBindViewHolder that leaves a view untouched leaks state across rows. The simplest fix is an else branch that writes "0 %". The alternative, clearing the text in the view holder or leaving it blank, would give a different look, while "0 %" matches the format the other rows use. I'll update the comment to match. DashboardDetailAdapter has a similar issue: it divides by total.intValue() with no guard, so a zero total gives NaN or infinity after the double cast. I'll guard that with a ternary that yields 0, and note it in the comment.

For the test, I open the zones screen and take the first ZoneDetail from the adapter's getZoneList(). I null its enter and call notifyDataSetChanged, which rebinds a row that already showed a real percentage. Then I assert that the row for that space name shows "0 %". That pins the stale-text case directly.